When a save record doesn't load properly (for example, a store holding a record of an unexpected size), the record store opened for the attempt stays open. That leaks the store and blocks later operations such as deleting it. A failed save or load should leave the store released.

In GameScreen's record store access, the store is opened into GameState.recordStore, the save or load runs, and only the success path reaches closeRecordStore and clears recordBuffer. Any exception raised partway through, such as a load that chokes on a record of unexpected length, lands in an empty catch. The store is never closed. Opening it again keeps working, but deleteRecordStore refuses a store that is still open, so a bad save can't even be cleared. I'll close the store inside the catch, wrapped in its own try that swallows errors. I'm not switching to a finally because the success path already closes it. The exception may also have come from the open itself, in which case recordStore could be null or stale, and that inner try absorbs the failure. Whether recordBuffer should also be cleared on failure still needs a look.

I reset to a fresh state with CompetitionTest.home(), then create a store named "odd". I write a single 500-byte record that probably won't parse as a save, then call accessRecordStore(false, "odd") to load it. Deleting "odd" afterwards has to succeed. That pins down that the store is released.